The list view holders use unclear helpers from the `gq` package, such as `t_2.f`, for null checks on parameters. Readers cannot tell what these calls do. The holders should use the standard, clearly named Kotlin runtime null-check calls instead, so the code is readable and maintainable.

Right now `CreatePackageViewHolder` imports `gq.t_2`. It calls `t_2.f` on `binding` and `interactListener` in the constructor, and on `item` in `bindItem`. Judging by the argument names passed as strings, `t_2.f` is a null-check on a parameter, but the name tells a reader nothing. The same pattern runs through the sibling holders and containers. There, `t_2.e` checks a return value, `t_2.a` checks equality, and `k_2` and `r0_2` appear as a constructor marker and a string companion. So I'm treating this as a coordinated rename across the project, not a one-file fix.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Keeping the messages unchanged means any exception text stays the same. This is better than deleting the checks, because the fail-fast behaviour on null arguments is kept. The import line changes too. Click wiring and `setText` are untouched. I still need to confirm the Kotlin stdlib is on the classpath, and that no other file keeps importing `gq.t_2` once the others are converted. A test should check that a null `binding` or `item` still throws with the same parameter name.